The Robolectric test classes (news, menu, video, magazine and others) each repeat the same setup: start the fake backend, turn off the double-click guard, set the user id and reset the login flag. Each also keeps its own copy of small helpers for the preferences store, logging in, reading a TextView's text and following a started activity. These copies have already drifted apart. The two "log in" helpers do different things. The tests should share one setup and one set of helpers, with unchanged behaviour, so that future tests start from the same state.

Today every test class does its own setup in `@Before`. `NewsTest` calls `Backend.start()`, then `TestSupport.noDoubleClick()`, then sets `Constants.uid = "1"`. `MenuTest`, `VideoTest` and `MagazineTest` do the same with their own uids ("1", "7", "501") and also set `Constants.IS_LOGIN = false` explicitly. `NewsTest` and `MenuTest` each carry a private `prefs()` that opens the "news_preferences" SharedPreferences. `MenuTest` has two `text` overloads and an inline "get next started activity, check its class, build it" sequence. Every toast check is written out as `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`.

Copying these by hand has a real cost, not just a cosmetic one. `VideoTest.logIn()` only writes `is_login` into the prefs. `MagazineTest.login()` writes the prefs and also sets `Constants.IS_LOGIN = true`. Both say "a logged-in user", but they leave the app in different states. I want one definition of each idea, so a test that calls "log in" means the same thing everywhere. I need to check that the shared login covers what both callers rely on.

`TestSupport` already holds `waitFor` and `noDoubleClick` and is used through static imports. So I'll put the helpers there too: a starter that takes the uid and returns the backend, `prefs`, `login`, `text`, `next`, and a toast waiter that takes the expected text. I considered an abstract base test class with a shared `@Before`. I prefer static helpers because the classes differ after the common part. `NewsTest` forces a logged-in state, `MenuTest` sets loading constants, `VideoTest` seeds a user, and `MenuTest`'s teardown null-checks the backend because one test stops it early and nulls it. Static calls keep each class's own setup and teardown readable and avoid inheritance coupling.

Order matters. The per-class code that set `IS_LOGIN = false` goes away, so the starter probably has to reset it to false itself. `NewsTest` still sets `Constants.IS_LOGIN = true` and writes `is_login` to prefs after calling the starter, and those lines must stay after it so they aren't overwritten. The toast waiter has to keep exact string equality against the latest toast. Because it only looks at the latest toast, a toast with the same text from an earlier step would satisfy it at once. The existing `ShadowToast.reset()` calls in `MenuTest` stay for that reason. In `VideoTest`'s collect-twice test the two expected texts differ ("收藏成功" then "取消收藏"), so that sequence still waits properly.

Once the helpers are shared, the unused imports come out: `android.content.Context` in several classes, `SharedPreferences` in `MenuTest`, and `Constants` in `VideoTest` and `MagazineTest`. `NewsTest` still touches `Constants.IS_LOGIN`, so that import probably stays. `MenuTest.open` shrinks to a click followed by the shared `next`, which must still assert the component class name before building the activity. Other test classes that aren't in front of me may hold the same copies and should be switched over the same way.

This is a pure refactor, so the tests themselves are the check. Every existing test in these classes should pass as before. That includes the offline cases that stop the backend and wait for the "网络不可用，请检查网络设置！" or "数据获取失败，请检查网络后重试" toasts, and the login-dependent video and magazine flows. If a test that used the prefs-only `logIn` starts behaving differently, it has come to depend on `Constants.IS_LOGIN`, and I need to look at that rather than hide it.